The generated page classes for the sid5 pages (BBFS15, BBFS17, BBFS21, BBFS22 and others) use different parameter names for the same four constructor arguments. In one class they are form/parentNode/status, in another parent/upParent/position, in another parent/superNode/level, and in another formRoot_/formParent_/idx_. Names like "status", "position" and "level" hide what is actually passed, and the mix makes the classes tiring to read side by side and to compare. Every page constructor should use one shared, descriptive set of names: the form root, the parent section, the name, and the sid. Behaviour must stay the same.

Right now Page__BBFS15__sid5 has two constructors. The single-name one takes (form, parentNode, sectionName, status). It delegates to the array one with a null String[], then sets name to a one-element array and fixes firstAttrNo at 717 and lastAttrNo at 851. The array one calls super with the same four values, builds a 54-slot subNode array, and passes form into every Attr, the group, the endless section, and each Field__Standard* child. The sibling classes do the same job with different names: BBFS22 uses parent/upParent/position, BBFS21 uses parent/superNode/level, and BBFS17 uses formRoot_/formParent_/idx_ with trailing underscores.

The problem is about reading the code, not about how it runs. The fourth argument has four different names across these files, and "status" is probably the most misleading, since the value goes straight into the Page superclass as an identifier and is not a state. I am choosing formRoot, parentSection, name and sid for every page. formRoot says the Form is the root the children hang off. parentSection matches the Section type. sid fits the sid5 naming of the classes. Using exactly the same four names everywhere is what makes the pages easy to compare.

One edge case matters in the single-name constructor. If I rename sectionName to name, the parameter shadows the inherited name field. The assignment therefore has to read this.name = new String[] { name }; a bare name would assign to the String parameter and not compile. BBFS15 already writes this.name, so it is fine. In BBFS17 the old code wrote name=new String[]{name_} with no qualifier, so it needs this. added at the same time. The array constructor's parameter is already called name in BBFS15, so nothing there shifts.

I could also merge these classes or pull the shared child setup into a helper, because the attribute lists are nearly identical and differ only by a numeric offset. I am not doing that here. The attribute numbers, the field/attribute pairing that buildRef depends on, and the rule that slots 0 and 1 stay Attr instances are all tied to exact positions. A structural change carries real risk for no gain in a rename. Inside the constructor body, the only edit is swapping form for formRoot in every child construction. The numbers, types, Cache.c1 references and slot order stay exactly as they are, and the existing comments still hold.

Every other sid5 page class gets the same rename so the names match across the set, BBFS17, BBFS21 and BBFS22 among them. Renaming parameters does not change the signatures callers see, so call sites do not need to change. I still want to search for anything that reads parameter names through reflection, though that seems unlikely.

A test should show that behaviour is unchanged. Build a page through the single-name constructor and check that name holds one element, that firstAttrNo and lastAttrNo are 717 and 851, that subNode has 54 entries, that slots 0 and 1 are Attr, and that each child's form is the root that was passed in. The last check catches a missed form-to-formRoot swap. Compiling the whole set is the main guard against a shadowing mistake.